When I copy or move files into another folder, the new file is named after what the list displays, not after the real name on disk, so pasted files can get the wrong name. Pasted and moved files should keep their exact on-disk names.

Both transfer paths build the destination as a new FileSource under target. The loop over items and the paste step that updates copyProgressDialog both pass item.getName() as the child name. getName() probably returns a label meant for display, which can differ from the real file-system name that getChildName() gives. When the two differ, the destination is created under the label. The paste path also compares item.getPath() and dest.getPath() without case to skip a copy onto itself. With the wrong child name that check can miss a same-folder paste and copy the file onto a new name.

I'll switch both call sites to getChildName() rather than change what getName() returns, because other code probably relies on getName() for display. I still need to check whether getName() is used elsewhere to build paths. A test should copy and move an item whose label differs from its on-disk name and check that the result keeps the real name. It should also check that pasting into the same folder is still skipped.